On the sender and receiver details screen, picking an ID proof picture from the gallery can fail. When the gallery hands back a picture whose provider has no file path column, returns an empty answer or returns nothing at all, the image-selection handling does not get as far as the preview and the crop step. The ID proof flow, and the matching receiver image dialog, should tolerate a missing path, still mark the image as chosen and still send the original picture on to crop. A test should cover this gallery path.

Both SenderIdDialog and DeliveryReceiverImageDialog query the MediaStore DATA column for the picked Uri so Glide can show a preview from a file path. Today they call moveToFirst on the cursor without checking it, read the column index without checking it, and call getString blindly. If the resolver returns a null cursor, that dereference throws a NullPointerException. An empty cursor or a missing column (index -1) probably makes getString throw as well. Any of these failures means the crop intent, which the code comments say starts from the original content Uri, is never reached.

The fix is to treat the path as optional. I start it as null, and only read it when the cursor is non-null, moveToFirst succeeds and the column index is at least zero. The cursor is closed whenever it exists. I prefer this guard over dropping the DATA query entirely, because the preview still benefits from a real path when the provider supplies one. Glide is still handed the possibly null path for the preview, and the crop step keeps using the content Uri. So I expect the preview simply to fail to show while the flow carries on, though whether Glide handles a null load quietly still needs a look. The same guard goes into both dialogs so their behaviour matches.

The test uses SenderReceiverDetailsTest under Robolectric, where no provider answers for content://media/external/images/media/7. That makes it a natural case for the missing-provider path. It grants READ_EXTERNAL_STORAGE, opens the ID proof dialog and taps upload, then gallery. It asserts that the started intent is ACTION_PICK and feeds back RESULT_OK with that Uri. After a layout pass, it checks that tv_edit_id_image is visible and that the next started activity is com.android.camera.action.CROP.